The date-formats utility class is hard to read. Its private constructor and several shared definitions sit at the very bottom, after the location-request helper, apart from the formats they belong with: the stored and displayed date formats for custom fields, the notification time format, and the two OTP status values. Its imports are also out of the usual grouping. Please tidy the class so related declarations sit together near the top and the imports are grouped consistently. Every name and value must stay exactly as it is, because callers across the app rely on them.

Right now the class opens with its imports: the Google location imports come before the java.text and java.util ones, with blank lines between the groups. Then come outputFormat, TIME_FORMAT and the other formats. After the createLocationRequest helper, which delegates to LocationRequestFactory, comes a trailing block with the private constructor, parseFormat ("yyyy-MM-dd", US), displayFormat ("dd-MM-yyyy", English), dateFormat ("hh:mm a", English), OTP_VERIFIED = 1 and OTP_SKIPPED = 2. Someone looking for a format has to scroll past unrelated location code to find half of them. I want that block directly after outputFormat, ahead of TIME_FORMAT. I also want the imports in one run, with the java imports first and the location and factory imports after.

The main risk in moving static fields is initialization order. Here each SimpleDateFormat is built on its own from a literal pattern and a Locale, and none reads another field. The OTP values are compile-time int constants that callers inline. So reordering changes no value. I am leaving the overlaps alone. parseFormat has the same pattern as outputFormat, and dateFormat has the same pattern as TIME_FORMAT. Merging them looks tempting, but other code probably refers to each name, and some may rely on them being separate instances. Renaming or merging would reach into every caller, which this task does not cover. The constructor stays private, so the class still cannot be instantiated.

Alongside this, AppUtils gets a similar import regrouping, and a run of helper methods is taken out of the spot where it sits after the bottom-nav visibility call. Where those helpers end up, and whether every caller still resolves them, still needs a look. For checks, the project should compile with callers unchanged, and a small test should pin the patterns and locales of parseFormat, displayFormat and dateFormat and the values 1 and 2 of the OTP constants.